The Robolectric screen helper only lives in the fragments test package. Other tests, like the AppStart launcher and MultimediaFragmentTest, still build MainActivity by hand and wait for the home list themselves. Move the helper to the app's base package so every test starts, waits for, and shuts down the app the same way.

Today AppScreen sits in com.belretro.lmf.fragments, and the fragment tests import image and text statically from there. AppStart lives in com.belretro.lmf. It sets up MainActivity through an ActivityController, waits on listviewPartidos until it has an adapter, keeps its own private text helper, and calls pause, stop and destroy at the end. MultimediaFragmentTest copies the same setup and adds its own teardown. Moving AppScreen to com.belretro.lmf, with a waitForHome step, a home accessor and close, removes that duplication. Because the type now sits in a different package, each fragment test needs an explicit import, and those that use image or text need the new static import path.

Disconnecting acts on the app as a whole, not on one screen, so I call it statically as AppScreen.disconnect(). Setup becomes new AppScreen().waitForHome(), so every test starts with the home list already loaded, as AppStart and MultimediaFragmentTest did before. I still need to check that the existing fragment tests keep passing when they begin from that loaded state.